The service layer for the user's own profile has grown sloppy. Two names are misspelled: the profile-update URL constant and the avatar action code shared through the base service. Column names for the local user table are typed as raw strings such as "nickname" and "avatar" when the cached user is updated. The avatar URI logic also takes an awkward detour. Nothing is broken for users today. The goal is to tidy this code so the names read correctly and the column names stay in step with the user table. Behaviour, request parameters and action codes must stay exactly as they are.

Today MyServiceImpl.modifyUserInfo posts to URL_MY_MODIF_USER_INFO. On success it copies the new nickname, gender and signature onto the LoginUser and pushes each into the local store with userDao.update, using the column names as literal strings. It then builds a UserInfo for RongIM with a Uri taken from the avatar. The avatar method writes the new "http://avatars.example/" URL under the literal "avatar" column and reports through MODIFIY_AVATAR. Neither spelling nor string literals change runtime behaviour, but they make the code harder to search. A renamed column in the user table would also silently break these updates.

For the column names I want to reference the UserDb definitions: UserDb.NICKNAME, GENDER, SIGNATURE and AVATAR. That keeps the dao calls tied to the schema rather than to matching strings. I need to confirm those constants exist in UserDb and hold exactly the strings used now, or the update would target a different column. I could have added private constants in this class, but that would duplicate the schema instead of pointing at it.

The avatar check currently declares uri as null, then assigns null again in an if branch and parses in the else. I'll keep the null initialiser and parse only when getAvatar() is not null. The result is the same: a null avatar still yields a null Uri passed to UserInfo. An empty string still goes to Uri.parse, as it does now, and I'm not changing that.

The renames reach beyond this file. MODIFIY_AVATAR lives in BaseService as a protected int with value 1501. It becomes MODIFY_AVATAR with the same value, so listeners switching on 1501 are unaffected. I should search the project for any other user of the old name before compiling. The URL constant is public, so other classes might reference URL_MY_MODIF_USER_INFO; that needs a search too. Alongside this, the other services are being moved off bare numeric action codes to ActionType constants, and that work follows the same spirit.

A test should pin the observable behaviour. The modify-user-info request still goes to the same endpoint with the same parameters. After success, the dao holds the new nickname, gender and signature under the right columns. A user without an avatar produces a UserInfo with a null portrait, and one with an avatar produces the parsed Uri. The avatar flow should still report action code 1501 on both success and failure.